With the expert option on, the computer sometimes plans more shots than it has. When two of the player's ships are damaged and only one shot remains, it still lines up a target for the second ship, and the shot count is probably left below zero. Separately, the computer never searches in the opposite direction after a hit, although it is meant to do so at random. Both should behave as intended.

When two or more ships sit in gAIListOfDamagedShips, the expert search code calls bb_ai_HitShipAI for the last ship and then, purely because the count is above one, calls it again for the first. The comment already says the older ship gets a turn "only with the shots still left", but nothing checks gMaxShots. With one shot, the first call probably uses it up and the second still plans a target, giving two entries in gListOfTargetFields. I add a gMaxShots > 0 check before the second call, in both expert branches that have this pattern, rather than changing bb_ai_HitShipAI itself, which other callers may rely on. A test should set gMaxShots to 1 with two damaged ships and run both the level 2 and level 3 expert routines. It should then assert that gMaxShots ends at 0 and that exactly one target field is planned.

The random flip of gAISearchDirection compares bb_random_Rnd2(0.0f, 2.0f) with 1.0f as floats. Rnd2 probably returns a continuous value, so that equality almost never holds and the flip is effectively dead. Truncating to int and comparing with 1 gives the intended rough even chance, which matches how the same function is cast to int elsewhere to pick texts. The +3 then %6 wrap stays as it is.